When an XFEM project file holds more than one project node, the project read from a later node comes up with the first node's wells instead of its own. Also, opening a file that does not exist shows the warning but then carries on trying to open it. Each project should load its own wells, and a missing file should stop after the warning.

When the HDF file does not exist, the open action shows the "File does not exist !" warning and then falls through. The code that follows still works with hdfFile, so the user gets the warning and then a second failure after it. Returning right after the dialog is the plain fix, and the code after it doesn't have to check again.

In the loop over porjectNodesList, every pass calls well_IO_Manager.getWellNodesList with porjectNodesList.get(0). So every project is filled with the wells of the first node, and any project past the first loses its own wells. The loop index i is already there and picks the current node, so using get(i) is the fix. I should still look at whether any other per-project reads in that loop use the same fixed index. The test should build a file with nodes P1 and P2, save a well W2 under P2, and open it. Then it should check that the project opened is P2, that it has "Well 2", and that W1 from P1 is not there.